The shared base fragment for tab pages has grown noisy. It carries support-library nullability annotations on every lifecycle override, guards and clears the ButterKnife unbinder that is always set by the time the view is destroyed, and builds intents through a helper that null-checks the extras bundle. Its doc comments repeat what the code says. The base activity and the other screens are being trimmed the same way, so the fragment should match: same lifecycle (presenter from onCreate to onDestroy, inflate and bind, then initView and initData, unbind on view destruction) and same navigation helpers, in less code.

Today BaseMvpFragment creates and attaches the presenter in onCreate and detaches it in onDestroy. onCreateView inflates getLayoutResource() and binds it with ButterKnife, storing the Unbinder. onViewCreated calls initView() then initData(). onDestroyView unbinds only if the unbinder is non-null and then nulls it. The overrides carry @Nullable and @NonNull from android.support.annotation. startActivity(Class) delegates to startActivity(Class, Bundle) with a null bundle, and that method adds extras only when the bundle is non-null.

The annotations are being dropped across the sibling files too, including the books dialog, so I want the fragment to follow. Without them the overrides collapse to single-line signatures, and the two imports go away. The unbinder guard can go because onDestroyView only runs after onCreateView, and onCreateView always assigns the unbinder before returning. Nulling it afterwards protects nothing, since the next onCreateView overwrites it. I'll shorten the class comment so it keeps the lifecycle contract, and drop the comment on createPresenter. onCreate still checks the presenter for null before attaching, so a page without a presenter still works.

For navigation I could keep routing the no-extras case through the bundle overload. Instead I'll have startActivity(Class) build its own plain Intent, so it no longer passes a null bundle anywhere. The two-argument form becomes a one-liner that chains putExtras onto the new Intent. The edge case is a caller passing a null bundle to that overload. The old code skipped it quietly. Now putExtras receives null, and I expect that to fail rather than be ignored. I need to check every caller of startActivity(cls, bundle) in the fragments and confirm none passes null or a value that can be null. Otherwise that caller should switch to the one-argument form. The base activity gets the same treatment, so its callers need the same check.

A test should pin down three things. startActivity(cls) launches an Intent for cls with no extras. startActivity(cls, bundle) carries the bundle's entries. initView and initData run once, in that order, after binding, so subclasses such as LessonListFragment can look up their views from getView() inside initView. Destroying and recreating the view should bind and unbind cleanly each time, with the presenter still attached across that cycle.